On the personal info page, picking a new region and then picking that same region again disables the Save button. The new region still differs from the one loaded from the server, so Save should stay enabled and the user should be able to save it.

In the region-picked handler, before the new province, city and area are written into data, I copy the ids data currently holds into contentProvinceId, contentCityId and contentAreaId. Those fields are what checkStatus compares against. So on the next pick, the baseline becomes the first pick. If the user then picks the same region again, checkStatus finds no difference and treats the form as unchanged. That happens even though the region still differs from the one loaded.

The fix is to stop resetting the baseline when a region is picked. Only setData should set these three ids, from the loaded userInfo. I'll update the comment there to say the baseline stays the loaded region. One thing I still need to check is whether checkStatus handles null ids from data that has no region yet. The test should load member info with no region, pick a region, check that Save is enabled, pick the same region again, and check that Save is still enabled.